Level designers want to hang an enemy on a rope: a map object with a rope and neither a pulley pair nor a platform id should create an enemy at its own position, and that enemy should climb up and down the rope. The object's Data string gives the texture and a rise ratio. Today such an object does nothing useful, because the rope track only understands pulley pairs and single platforms. The enemy must be created together with the level, so that it is spawned and its assets are loaded along with the other actors instead of appearing late.

Today PathListener handles two cases. A "ListID" of the form "a:b" chains two MovingPlatforms as a pulley. Any other object looks up a single platform through "IdObject" and either runs it along its rope with PathMode or sends it along the path. An object with no ListID, an IdObject of 0 and only a Data string has no meaning. The rope code itself, buildRope, works only on a MovingPlatform, even though all it uses is getCenterBody and the anchor height.

I will create the PatrolEnemy in the constructor, not later when the listener attaches. Creating it at construction means the scene sees it along with the other actors at level build, so it is spawned and its textures are loaded in the usual pass. The condition has to be exact: ListID empty, IdObject equal to 0, and Data not empty. Without that check, existing pulley and platform objects would start spawning enemies. I pass the raw Data string ("texture:_:riseRatio") to the enemy along with this listener, so it can read its own settings and call back into the track.

For attaching, I add a branch after the pulley case and before the platform lookup. If the patroller still has no physics body, the method returns without setting attached, so it tries again on a later frame. The rope cannot be measured until the body exists. Once the body is there, the branch marks the listener attached, builds the rope from the patroller, builds the segments and starts the enemy's path with startPath(false, path). To share the rope code, buildRope should take a PhysicsActor instead of a MovingPlatform. That widening only compiles if PatrolEnemy is a PhysicsActor with getCenterBody, which I need to confirm. The existing platform callers keep working because MovingPlatform already passes through that parameter type.

For tests I want four checks. An object with only Data yields exactly one PatrolEnemy. Objects with ListID or IdObject create none. Attaching waits until the patroller has a body. The path runs from a point mirrored below the enemy up to the anchor, so it climbs the full rope. The drop floor of 0.1 in buildRope should also hold when the enemy starts at or above the anchor.